Image URLs in the list adapters are built by prefixing a hard-coded server address and port to each image path. When the backend moves, every adapter has to be edited by hand. Images should load from whatever server base the app's network configuration already points to.

Right now ArticleAdapter's getView loads an article's picture by concatenating a literal scheme, host and port with article.getImages(). It falls back to an empty string when there is no image path. The same literal is repeated across the other adapters: home star news, teachers, product teachers, publish content, drafts, favorites, received comments, orders and product show. That means a server change touches a dozen call sites, and they can drift apart. The project already has FxUrl in the shared net package, with a serverBaseUrl field. I'll reference that instead of adding a new constant in the adapters package, so images and API calls share one source of truth.

The change in each adapter is an import plus swapping the literal for FxUrl.serverBaseUrl. The null checks and the empty-string fallback stay as they are. One thing still needs a look: whether serverBaseUrl ends without a trailing slash, because the image paths are appended directly. A slash mismatch would produce broken URLs. A test should check that an adapter builds a URL equal to the configured base followed by the image path. MyDraftsAdapter also needs its MyApplication.getContext() call changed to getAppContext(), probably because of an accompanying rename.